The int parameter that requestPermission takes is named requestCode, and so is the field in PermissionResultHandler. The value is not a request code at all. When permission is denied it is passed to a0.w_2.h0 as the message shown to the user before the denied callback runs. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it really carries, and its behaviour should stay unchanged.

Today requestPermission passes its int straight into PermissionResultHandler. It also captures the int in the b0.n_2 recompose scope. The handler stores it and hands it to handleResult. On the denied path, handleResult calls a0.w_2.h0(requester.activity, value, 1) and then invokes onDenied. The comment there says only that the call uses "the same request code" before onDenied runs, which hides what it does. The value is a message to display, which is probably a string resource shown as a toast. So the name requestCode misdescribes it, and a caller could plausibly pass an activity request code instead.

I am choosing a plain rename to deniedMessageId over any structural change. The contract, the launcher registration, the handled holder and the granted path all stay as they are. The rename has to happen together in requestPermission's signature and in both places it forwards the value. In PermissionResultHandler it covers the field, the constructor, handleResult's parameter and the call in g. I will also rewrite the comment on the denied path to say that it toasts the message. Call sites pass the value by position, so they probably need no edits, but I should still check that each one passes a message resource. A test should pin down that a denied result shows the given message and then runs onDenied.